The theme editor's toolkit composables (the background colour picker, the text style toolkit with its font, colour, alignment and stroke options, the theme preview tile and the pan/zoom background image) no longer build. Colour helpers, option builders, the font manager, the transformation state and the text style state have been renamed or moved into other packages, but this file still calls them by their old names and locations. It needs to build and behave as before: same pickers, same selection highlighting, same white, centred, unstroked defaults, and the same gesture handling.

Right now this file imports colour utilities from a bare `colors` package (`colorKey`, `toComposeColor`, `white`). It also imports `SectionType` from `editorstate`, the preview from `preview`, `TextStroke` from `textstyle`, `rememberFontsManager` from `theme`, and the style converters from `themedetail`. The editor side now works with `MotionAnimator`, `StyleCategory`, `TextStyleState2` and helpers such as `rememberTransformation` and `rememberPalette`. This file was never moved onto them, so it is referencing names that are gone or have changed shape. The work is a rename-and-adapt pass. The goal is the same behaviour, not anything new.

Colour handling moves to `app.common.util`. There is no direct Compose conversion any more, so wherever I used `toComposeColor(context)` I build `Color(spec.toColorInt(context))`. That covers the "A" stroke preview tint and each colour swatch. Selection used to compare `colorKey()` values. I'll compare `serialize()` on both sides so a null `selectedColor` still leaves every swatch unselected. `ColorSpec.white` is now a function, so the null-style fallback in `rememberTextOptionState` becomes `ColorSpec.white()`. I need to keep the fallbacks exactly as they are: white text, `TextAlignment.center`, `TextStroke.none`. The stroke converter is now `toStrokeSize`.

The option builders are now `buildColorOptions` and `buildFontOptions`. I'm treating them as returning the wider `ThemeEditorDetailOption` type, so I narrow with `filterIsInstance` to `ColorOption` and `TextFontOption`. That keeps `optionPickerRow`'s item lambdas and the `onSelect` signature typed as they are now. I could widen the picker signatures to take any option and switch on the type inside instead. I'd rather not: it pushes type checks into every item renderer, and these pickers only make sense for one kind each. The filter quietly drops any other option kinds, which is fine here. Both lists stay inside `remember` with no key. The existing comment already says the colour list is not rebuilt when the context changes, and I'm leaving that as it is.

The text toolkit moves from `TextToolkitScreen` to `StyleCategory` for its Default/Font/Color screens. `TextStyleState2` now exposes `screen` backed by `screenState`, where before `font` held the category. The font picker reads the current font name from `textState.fontName`. The alignment and stroke shortcuts now emit `TextAlignmentOption(TextAlignment.natural)` and `TextStrokeOption(TextStroke.none)`. They still fire `onItemClick` immediately without opening a sub-screen. The background toolkit reads the collapsed state's colour through `value` instead of `selectedColor`. `ThemeBackgroundPreview` now takes a `background` argument in place of `backgroundTheme`.

For the image, `mutableImage` defaults its transform to `rememberTransformation(imageBitmap)`, which now returns a `MotionAnimator`. That state is keyed on the initial scale, not on the bitmap. It takes its tint from `rememberPalette`. The graphics layer reads `offsetX`/`offsetY` instead of `x`/`y`, and zoom and rotation stay the same. `SectionType` and `TextStroke` become aliases of `EditorTab` and `ScaleLevel`, so call sites keep their current names. `MotionAnimator` still comes from `app.themeeditor`, and `toAlignment`/`toColor` now come from `theme`.

The screen that hosts these composables imports them from `app.editor`. It now calls `rememberTextOptionState` and drives locking through `isPaused`. I should check that its package and argument names line up with this file. A compile of the module is the first check. After that, a UI test should pin down the following. A null style renders white, centred, unstroked text. The stroke preview "A" takes the current text colour. Exactly one colour swatch is marked selected when the chosen colour serializes the same as an option. The font picker lists only font options and highlights the current `fontName`. Tapping Color or Font switches `screen` and closing returns to Default. Pan gestures move the image through `offsetX`/`offsetY`.